In BuniessRecordAdapter's getView, the record's status code is held in a local variable named `type`. That name shadows the adapter's own `type` field, which selects the record kind set through setType. The code has to write `this.type` to reach the field, and a reader can easily mistake one for the other. The local should be named for what it holds, a status code, with the displayed behaviour left unchanged.

In getView the adapter declares a local String `type`. It fills that local from `buniess.getItype()` when `this.type==1` and from `buniess.getIstatus()` when `this.type==2`. It then branches on the values "1" through "5" to set the state icon, text, colour and background. For "4" it also sets a refund click listener. The local string and the int field share a name, so the field is only reachable as `this.type`. The local is not a kind at all. It is the status code that drives the state display, and the Chinese comment above it ("获得当前记录的状态", the current record's status) already calls it that.

I am renaming the local to `status` and updating every comparison in the if/else chain. I am not renaming the field. setType and its callers use it, so the field name would reach beyond this file. The local is the misnamed one. This matches the other renames that go along with it, where locals, parameters and fields get names that say what they carry, such as `province` becoming `city` or `district`, and `bool` becoming `platformType`.

Behaviour must not change. If `this.type` is neither 1 nor 2, the value stays "". None of the branches match, and the state view is left with its listener and clickability cleared. The listener reset before the chain stays as it is. A test for this should check that each status code still produces the same text and colour for both record kinds, and that only "4" makes the state view clickable.